The layout binding classes, MainLayoutBinding among them, extend an unclearly named base, androidx.databinding.e_2. They pass the root view, the field count and the binding component to its constructor in an order that does not match the standard androidx ViewDataBinding. All bindings should extend ViewDataBinding directly and build correctly against the real data-binding library.

Right now MainLayoutBinding extends androidx.databinding.e_2, and its constructor calls super(_root, 0, _bindingComponent) before assigning its view references. Most of the other binding classes in the project follow the same pattern, including PlainBinding, TitledTextBinding, RecyclerBinding and ListWithTitleBinding. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of local fields. So besides the base class name, the argument order has to change to super(_bindingComponent, _root, 0). The zero stays, because these bindings have no observable fields. I could wrap the old order behind a shim class instead, but pointing everything at the real ViewDataBinding removes the odd name and keeps the generated-style code consistent.

The change has to reach every binding class at once, including files I'm not touching here, so I still need to search for leftover e_2 references and imports. The leftButton and rightButton parameters are still typed androidx.appcompat.widget.y_2, which is a separate cleanup. A test should build and inflate MainLayoutBinding and check that getRoot() returns the root view and each field holds the view that was passed in.